The captcha utility that the profile authentication view uses has been replaced by a renamed class whose captcha method takes one more trailing argument. This view still calls the old helper with the old argument list, so it no longer builds. Point it at CaptchaVerifier and keep today's behaviour: the same success handling, and failures only logged.

When the view model reports state 2, this view opens a captcha with the context, the placeholder app ID, a null argument, a success callback and a failure callback. The failure callback only logs the error code and info through Logger, and nothing is resent. The old helper class no longer exists. Its replacement, CaptchaVerifier, keeps the showCaptcha entry point but adds a final parameter after the failure callback, so the code fails to compile twice: once on the import and once on the receiver of the call.

I'll switch the import and the receiver, and pass null for the new trailing parameter. I won't invent a value, because this screen needs nothing beyond what it passes today. I'll still check in CaptchaVerifier that null is accepted there and means "default". I'm not wrapping the new class in a shim of the old name, since other call sites probably migrate directly too. A test should confirm that state 2 still shows the captcha, that success still triggers the same action, and that failure only logs.